The blog article screen sets the portal auth cookie in an odd way. It wraps a single cookie string in a one-item list and loops over that list just to pick the flavor-specific portal URL. Nothing else uses the list, and the extra nesting makes the per-flavor cookie setup harder to read. This is a small tidy-up. The cookie should be set exactly as it is now, for the same flavors and URLs, with the code expressing that directly.

Right now `cookieValue` is built once from the user's `authToken`, a path, a secure flag and an expiry of `tomorrow`. It is then put into `listOf(cookieValue)` and iterated with `forEach`. Inside the loop, a `when` compares `BuildConfig.FLAVOR` case-insensitively against development, thetesting, staging, performance, production and productionbeta, and calls `cookieManager.setCookie` with the matching portal URL and the current `item`. The list only ever holds one element, so the loop body runs exactly once. The likely cause is that it was once meant to hold several cookies and never did. I'll drop the list and the loop and pass `cookieValue` straight to each `setCookie` branch.

I could also turn the `when` into a flavor-to-URL map and make one `setCookie` call. I'll keep the `when` instead, so the change stays a pure simplification and every branch and URL is the same as before. Behaviour is unchanged. A flavor matching none of the branches still sets no cookie. `setAcceptThirdPartyCookies` on the `webView` still runs afterwards. A null user still produces the literal "null" in the token, which this change doesn't address. A test, if there is one, only needs to confirm that for each flavor `setCookie` is called once with the expected URL and the same cookie string as before.